The app's on/off switches, which the privacy agreement, the start ad and the main screen's tabs read, are never fetched from the server, so those screens go by whatever was cached before, or by nothing on a fresh install. The launcher should load the switches first and move on only once the server has answered, whether it succeeded or failed. The WeChat login path should refresh them too. A failed request must keep the switches that are already cached rather than wipe them, so a bad network doesn't change how the app behaves.

The preloading class currently warms the LocalCacheUtils cache for the category, home banner, home floor and media screens through postRequest.preloadingRequest. Every requestFail in it is empty, so a failed request leaves the cache as it was. Nothing loads the switches, yet CommonCache already has SWITCH_DATA and SWITCH_MAP slots and there is a SwitchModel bean. The launcher's onResume goes straight into the privacy check and the main screen, so whatever reads the switches there reads stale or empty data.

I'll add a switch loader next to the others so it shares their request and cache conventions. It posts an empty parameter map to CommonNet.GET_VERSION_CONTROL and parses the result into a list of SwitchModel with GsonUtil. It then builds two maps keyed by getSwitchKeyName(): one holds the whole model, the other holds only getSwitchState(). Both are saved to the cache. An empty result, or a parse that gives null, saves nothing, and so does a failure, which matches how the class already treats a failed request. The caller also needs to know when the server has answered, so the loader takes a Runnable. It may be null, and it runs on both success and failure. Without it the launcher would either hang on a failure or move on before the switches arrive.

In SplashActivity, doBusiness starts the load. The current onResume body moves into next(). A switchesAnswered flag handles the ordering: if the answer comes while the activity is resumed, next() runs right away; otherwise onResume runs it once the flag is set. This way the app never leaves the launcher while it is in the background, and a return to the screen after the answer still moves on. Because onResume can call next() again after the user comes back from the agreement, next() needs a look to confirm it stays idempotent. WeixinLoginActivity's loadPreloadData passes null, since it only needs the cache refreshed.

Tests should pin several things. A successful answer fills both maps, with the same keys. A failure, or an empty result, leaves the earlier cache untouched. The callback runs exactly once on either path. The splash screen stays put until the server answers and then moves on.